Ad listeners and tab tests reach a fragment's root view through an unclear field `I` and its context through an unclear method `k()`. That makes the code hard to read and review. They should use the familiar Android fragment accessors `getView()` and `getContext()`, with the same behaviour as today.

Each ad listener (AdUnitListener, VenueAdListener, PointsTableAdListener, AdFragmentAdListener) returns early when `fragment.I` or `fragment.k()` is null, so it adds no banner once the user has left the tab. Otherwise it looks up `bannerAdLayout` on `I` and builds the `AdView` from `k()`. The tests use `page.I.findViewById` to click cards and buttons, find banners and web views, and check visibility. I will switch all of these to `getView()` and `getContext()`. The null checks stay as they are, so the early return when the tab is gone must still happen.

The offline test fakes the host dropping the fragment by setting the view field to null directly. With `getView()` returning a backing `mView`, the test has to null `mView` and still clear `activity`. I need to check that `getContext()` really becomes null when `activity` is cleared. The tests should show two things: a late data callback on a dropped fragment returns quietly, and a live tab still gets exactly one banner and working card clicks.